Four test classes (the mob, item-procedure, block and world tests) each set up their own log4j appender on DreamslandsMod.LOGGER to collect the warnings procedures emit for missing dependencies. The copies have drifted apart: only the mob tests keep WARN events alone and detach the logger from its parents, while the others record every event that reaches the logger and still echo to the console. I want one shared way to capture these warnings, so all four suites assert against the same behaviour and adding a new suite does not mean copying the setup again.

Right now the mob tests have a static warnings(Runnable) method. It attaches an AbstractAppender named "mobs-test", records only events at Level.WARN, sets the logger to WARN and non-additive, runs the action, then removes the appender, sets additivity back to true and restores the level. ItemProceduresTest has a near copy that skips the level filter and never touches additivity. BlocksTest and WorldTest inline the same appender and try/finally setup directly in their test bodies. So there are four copies with small differences, which is how they drifted.

I'll move the mob-test version, the stricter one, into the existing TestHost class as a public static method and point all four call sites at it. BlocksTest and WorldTest just wrap their loops in a lambda. WorldTest's `expected` list is filled inside that lambda, which is fine because the list reference stays effectively final. Each class then drops its log4j imports. I'm not keeping per-suite appender names, because nothing reads them.

What changes for three of the suites: they now keep only WARN events, and the logger stops forwarding to parent appenders while the action runs. Since the level was already WARN, the only events this drops are ERROR and above, which will no longer show up in their captured lists. I should confirm that the dependency checks only log at warn. The finally block always sets additivity back to true, not to its previous value. That matches the current mob-test behaviour and probably the default, but it is worth a look. The existing assertions still pin down the result: the exact "Failed to load dependency X for procedure Y!" lines in order, and an empty list when the key is present but null.